The user service and the camera control service have method names that say nothing about what the methods do. A call named getUserRole unbinds a camera, setVolume moves schedules, and setPowerState sets keep-live. The class comments even warn readers that the names do not tell the job. Anyone reading an interactor, or the service code, has to cross-check the comment beside each method to learn what a call does. That invites wrong calls and slows every change. Each method should carry a name that matches its interactor. Behaviour must stay exactly the same.

Today UserServiceImpl implements UserService with method names like getUsersInRange, getUserLocation, deleteUser, setLanguage and listUsers. Each one is followed by a line comment naming the interactor it serves, such as PostFaceSetting, GetEventUrl, CheckHubOnline, UpdateTimeZone or GetAddHubCamlist. The bodies do what the comment says. getUserRole posts an unbind for a camera serial. setAutoSync returns the kept UserInfo unless a refresh is forced. setNotificationEnabled maps the user info to hub infos. The class doc states outright that the method names do not tell the job. TUTKControlServiceImpl has the same problem against CamControlService: setCaptureMode sets the PIR length, formatSdCard reads the charge LED, and setPowerState sets keep-live.

The cause is the interface declarations. The implementations only follow them. So the fix has to begin in UserService and CamControlService, with the implementations and every caller following. I take the new names from the interactor comments: updateFaceSettings, getEventUrl, unbindCam, checkHubOnline, deleteHub, createFace, renameFace, moveSchedule, getCamInfos, getUserInfo, getHubInfos, getAddHubCamList, and so on. Where one interactor covers two methods I split the names by what differs. GetVersionOnline becomes getHubVersionOnline and getCamVersionOnline. GetAddlist becomes getAddList, and GetAddHubCamlist becomes getAddHubCamList. I keep the interactor comments, since they still tie each method to its caller. I shorten the class docs to say each method serves the interactor named beside it, and I drop the warning.

The code suggests another route: leave the names and lean harder on the comments, or add well-named wrappers that delegate to the old methods. Both keep the misleading names callable and double the surface area. A plain rename is the honest fix. Every method body stays identical, so the risk is in the call sites, not in the logic.

Several things beyond this file need a look. Every interactor that calls these services must switch to the new names, and the compiler will flag any it misses. AppModule wraps UserServiceImpl in a proxy that checks the session first. If that proxy matches on method names anywhere, its list has to follow the rename. I need to check how it decides which calls to guard. The CamControlService doc names its three plain-value methods, so it must now say setKeepLive, getConnectionState and sendAudioBuffer. Parameter names in the interfaces, like userId or volume, still describe the old meanings. Methods such as getUserById, getUserStatus, bindPhone, getUserNotices and getUserProfile keep their names here, and whether they read right needs checking separately.

Edge cases are mostly about collisions. getUserInfo(boolean) must not clash with an existing UserService method; webService.getUserInfo is a separate type, so that is fine. The new names must not overload one another by accident. getAddList and getAddHubCamList both call webService.getAddList but map the result differently, so they must stay distinct. The javadoc notes in the interface must stay with the right methods after the rename: boxed Integers on updateFaceSettings, a raw List on orderDevices, varargs on deleteFaces, a float on moveSchedule. The varargs case matters: deleteFaces with no ids still joins an empty array.

Tests should pin behaviour, not names. With a mocked web service, each renamed method should hit the same endpoint with the same body as before. unbindCam should post to unbindDevice, renameCam to renameDevice, and getUserInfo should return the kept value when forceRefresh is false and one is held. A check that each interactor invokes the matching service method would catch a swapped call site, which is the real risk in a rename this wide.